Several parts of the app cannot get their domain use cases from dependency injection. Use cases for attendance history, consultations, conversations (including smart-class chats), messages, payments and surveys are not registered in the shared use case module. Any screen or view model that asks for one of them fails to resolve at runtime. Every one of these use cases should be available through injection in the same way as the ones already registered, so these features can be built and wired without crashes.

The use case module is one Koin `module` block that registers each domain use case with `factoryOf`. Its comment says every use case is built anew for each request. Imports and registrations are grouped by domain package and sorted alphabetically within each group. Right now the attendance group has only `GetClassRegisterAttendancesForClassUseCase` and `GetClassRegisterAttendancesUseCase`. Consultations, conversations and messages are also only partly covered. The `messages.payment`, `messages.suvey` and `conversations.smart_class` subpackages have nothing registered at all.

The cause is simple. Koin resolves nothing that was never declared, so any consumer that injects one of these use cases fails when it is created. These use cases cover attendance editing and deletion, consultation cancellation and availability, conversation creation, editing, files, participants and banners, smart-class chat groups, message sending, saving, signing and translation, payment details and members, and survey questions. They are probably reached from view models that are only now being wired. The conversation side probably also depends on the new `ConversationItem` mapping functions, such as `toConversationUserMessage` and `toConversationNotificationMessage`. That is a separate piece of work that I need to check, not something this module handles.

I am keeping `factoryOf` for every new entry instead of using `singleOf` or a hand-written `factory { }` lambda. The module's stated contract is a fresh instance per request, and use cases should carry no state between calls. `factoryOf` with a constructor reference also keeps each registration to one line and lets Koin fill in constructor parameters. I also considered separate feature modules for conversations or messages. The file already holds every domain area in one module, though, so splitting off only these would leave the layout inconsistent. Instead, I am placing each entry inside its existing package group in alphabetical order, and putting the subpackage groups right after their parent package. That keeps future additions and merges predictable.

There are some edge cases to watch. `factoryOf` only works if every constructor parameter of these use cases can itself be resolved. So the repositories and any other collaborators they take, such as whatever backs banner visibility, file download, or translation, need a look in the other modules. If a constructor has a default argument or an interface parameter with no binding, resolution will fail at the first request, not at startup. I also need to confirm that none of these classes is already declared somewhere else. A second definition would either fail or silently override the first, depending on how Koin is configured. The package name `suvey` is unclear, but it is the real package, so the imports must match it as it is. `IsUserMessageOwnerAndNotParent` breaks the naming pattern but is already registered, so I leave it alone.

Nothing else in this file needs to change. Call sites that currently build these use cases by hand, if any exist, should probably move to injection. Whoever adds a new use case later also has to remember to register it here.

For tests, the most useful check is a Koin module verification, such as `checkModules` or the `verify` API. It should load this module along with the repository and data modules and confirm that every definition resolves, including the newly registered ones. The test should also confirm that two lookups of the same use case return different instances, so a later move to singletons does not happen silently. A small mapping test on the new conversation functions would also help. For example, a notification message with fewer than two params should yield empty `param_1` and `param_2`, not throw.